The scheme form's data binding class does not fit the standard androidx data binding contract. Its variable setter is an oddly named method that takes a project-specific view-model type, it calls an unclear helper instead of the normal property notification, and it refers to the back icon by a field name the base class probably no longer provides. The class should plug into the framework the usual way, with working view-model assignment and back-click wiring, so the project builds and the screen keeps working.

Right now SchemeFormBinding receives its view model through a method called o that takes a BindingViewModel, casts it to CourseListUnivViewModel, sets dirty bit 0x1, and then calls d() before requestRebind(). Nothing in ViewDataBinding's standard surface matches those names, so the framework cannot hand the variable in through the normal path. The constructor and executeBindings also reach the back ImageView through idBackicon, which probably no longer matches the field that ContentButtonBinding declares; button is the likely name there.

I want the class to override the real framework hooks. setVariable(int, Object) replaces o and keeps the same body: cast, set 0x1 under the lock, notify, requestRebind, return true. In place of d() I call notifyPropertyChanged(BR.viewModel), which means importing the generated BR class and dropping the BindingViewModel import. ViewDataBinding also requires onFieldChange. This layout observes no fields, so returning false is enough. I am not adding any new binding logic. The listener attachment in executeBindings still happens only when bit 0x2 is set, and a null model still leaves back clicks doing nothing.

The neighbouring bindings, NewInstReglistBindingImpl and InstSchoolSeatBinding, have the same problem and get the same renames, so they need to be reviewed together. Any other generated-style bindings should probably get a look too. A test should show three things: setVariable stores the model and triggers a rebind, the back icon gets its click listener after the initial invalidateAll and executeBindings, and a click with a null model is ignored without crashing.